When login finishes while no login-loading screen is attached, for example during a configuration change or while the app is backgrounded, the user never reaches Home. The success result is simply dropped. The success should reach the next screen that attaches, and Home should still open only once.

Right now showSuccess on LoginLoadingView is annotated with SkipStrategy. The generated state class builds a ShowSuccessCommand with SkipStrategy and passes it through viewCommands.beforeApply. It then returns early when mViews is null or empty. Under SkipStrategy the command is not kept for replay, so a success that happens with no view attached is lost. A view that attaches later stays stuck on loading. SkipStrategy was probably picked to stop Home from opening twice on reattach, but it throws away the first delivery as well.

I'll switch both the interface annotation and the ShowSuccessCommand strategy class to RunOnceStrategy. That strategy keeps the command until it has reached a view once. AddToEndStrategy, which the state file already imports, would replay showSuccess on every reattach and open Home again, so it doesn't fit. The imports and comments in both places need updating to match. A test should check that calling showSuccess with no view attached and then attaching one delivers it exactly once. It should also check that a second attach does not deliver it again.